When the user leaves the My Leaves screen while the leave list is still loading, the progress dialog can stay attached to a dead screen. The background request then finishes and still processes its result against the destroyed activity. Leaving mid-load should neither leak the dialog nor touch a destroyed screen.

The screen starts an async task to fetch leaves and shows a ProgressDialog held in progress. The task's onPostExecute calls successTaskHandler(response) and then showProgress(false). Nothing happens when the activity goes away. If the user backs out or the activity is torn down before the task returns, the dialog is never dismissed while its window is alive, so it probably leaks the window. The callback then runs the handler and showProgress against an activity that no longer exists, and that can crash or do pointless work.

I'll override onDestroy to record that the screen is gone in a flag and dismiss the dialog if it is non-null. The flag is set before super.onDestroy. onPostExecute will check the flag first and return early, skipping both the handler and showProgress, because the dialog is already dismissed. I'm not cancelling the task. Guarding the one callback is simpler and covers the case even when the request can't be interrupted. A test should destroy the activity mid-load and confirm that no window leak occurs and the handler never runs.